The home screen code compares raw string codes everywhere: term types "1", "2" and "3" for morning, evening and weekend papers, "1" for push on, and "2" for RSS subscriptions. The same bare literals are repeated in the push screen and subscription adapters. It is hard to tell what each value means, and easy for one spot to drift from the others. These checks should use named, shared definitions of these codes. What users see must not change: paper logos, fallback names, push splitting and RSS routing all stay as they are.

In HomeActivity2, several places decide behaviour from string codes. The push list is split into "yes" and "no" groups by whether getPubPush() equals "1". A tapped subscription goes to RssNewsActivity when its sub type equals "2", and otherwise to the add-more or paper paths. The background adapter picks morning_paper, evening_paper or weekend_paper for term types "1" to "3". For types 2 and 3 it turns a null date into "". judgeNameByLocal falls back to the localized morning, evening or weekend name when the network name is empty. The default background list hard-codes term types "1", "2" and "3" next to links with pubId 1, 2 and 13.

Nothing here is broken. The problem is that the meaning of each code lives only in comments. The same literals are repeated in MyPushActivity, MyPushAdapter, AllSubscribeAdapter and HomeListAdapter. Changing one spot without the others would quietly split behaviour between screens. So I want every one of these checks to refer to a single named definition. For the term types, that means shared constants in Constants2_1, which needs a new import here. The push values belong on MyPush (MYPUSH_YES and MYPUSH_NO), and the subscription types on MySubscribe (SUB_TYPE_RSS and SUB_TYPE_PAPER). Subscribe gets the integer subscribed state. I still need to confirm that each of these holds exactly the literal it replaces. The term types must be "1", "2" and "3", the push yes value "1", and the RSS type "2". Otherwise this becomes a behaviour change rather than a rename.

I considered turning these codes into enums. However, the values come from the server and the database as strings and ints, and they are passed straight back out, for example through setTermType and setPubPush. An enum would force conversions at every boundary, for no gain in this cleanup. Private constants inside the activity would also be wrong, because the adapters would then need their own copies. That brings back the duplication I'm trying to remove. Putting the constants on the model classes and in one shared constants class keeps each code next to the data it describes.

Null handling must stay exactly as it is. Every comparison today puts the literal first, so a null pubPush, subType or termType simply fails the check. A null push still lands in the "no" list, and a null term type still shows the term name with no logo. I'll keep the constant on the left of equals so this stays true. The pubId values in the default links and the literal subId "171" are not part of this set of codes, so I'm leaving them alone. The add-more id also keeps its current handling in this file. The other screens need the same swap: MyPushActivity and MyPushAdapter for push on and off, and AllSubscribeAdapter for the sub types and the integer subscribed state. HomeListAdapter can then refer to the activity's add-more id instead of "-1".

A test should pin down behaviour, not names. Term types "1", "2" and "3" must still pick the three paper drawables. An unknown or null type must show no logo. judgeNameByLocal must return the localized names for empty network names and pass a non-empty name through unchanged. A push list with "1", "0" and null values must split into yes and no the same way as before. Sub type "2" must still open the RSS screen. The default background entries should still carry term types "1", "2" and "3" in that order.

Since this is meant to change no behaviour, the main review point is that each constant's value matches its old literal. It's also worth checking that no comparison was flipped to call equals on a value that could be null.